The background-collection API interface still uses the old shared network annotations and response wrapper. The repository layer already works with WupResult from the wup converter package, so the API's return type does not match. Bring the interface onto the same wup networking stack so the types agree end to end.

ITmpBgCollectionApi currently marks itself with ServerName("vfui") and its method with FuncName("getCompositeMom"), both from shared.core.network.server.api. It returns Observable<ResponseWrapper<CompositeMomRsp>>. The repository interface and its implementation already import com.dralavo.net.wup.converter.WupResult and declare WupResult in their return type. That means the implementation returns a type that does not match what the API emits. The fix is to switch the interface to the converter package. That package's FuncName, ServantName and WupResult replace the old three, with the servant name staying "vfui" and the function name staying "getCompositeMom". I could wrap or convert ResponseWrapper inside the repository instead, but that would keep two parallel networking annotations alive for one call.

The generated ITmpBgCollectionApi_Internal has to follow the same way, with its ServantName, FuncName, POST and Body parameter. The repository files also need their odd io.reactivex.z import and return type replaced with Observable so the signatures line up. A test should check that getCompositeMom passes lId and lNextId into CompositeMomReq and that the response comes through as WupResult.